Chat file upload params expose the recipient address through unclear types named hc, hk and hu. Callers can't tell what they get back or what can fail. The method should return a clearly typed entity bare JID from the standard XMPP JID library, matching the rest of the chat code.

Today getToAsiBare in ChatFileParams calls hk.c(to). It catches hu and rethrows it wrapped in a RuntimeException, and it returns an hc. These names say nothing about what they are. The surrounding chat classes use the same trio for the same job. PhonelixChatSuperClass.getJidEmailForServer parses an email into a bare address, and InviteToGroupTask resolves a room address. So the fix has to land across all of them together. If it doesn't, an hc from one place meets an EntityBareJid expected in another, for example OnCarbonListener.onGroupInvite or GroupContacts.onLeavGroup.

I'll switch to org.jxmpp.jid.EntityBareJid, built through JidCreate.entityBareFrom, and catch XmppStringprepException. I'll keep the existing behaviour of wrapping the checked exception in a RuntimeException so that callers still need no throws clause. Any caller of getToAsiBare probably passes the result to Smack APIs that expect the jxmpp types, and those call sites still need a check. A test should pin two things. A valid address like user@host comes back as an EntityBareJid with the same string form. A malformed `to` value raises RuntimeException with the stringprep exception as its cause.